The comparison result overview shows the right numbers, but the code behind it reads them through accessors whose names describe something else. "# Source documents analyzed" comes from a records-processed counter, "# Target documents analyzed" from a records-failed counter, "# Identical documents" from a bytes-processed counter, and the multiple-match documents from something called ignored keys. Anyone reading or extending this view, or the code that fills the result, can easily wire the wrong value. The result object and its uses should be named for what each count actually means, with no change to what users see.

In the overview table of ComparisonResultTab, the source-analyzed row reads getRecordsProcessed, the target-analyzed row reads getRecordsFailed, the identical row reads getBytesProcessed, and the two missing-match-fields rows read getSourceCount and getTargetCount. The pair behind the two multiple-match rows comes from RowDifference.totalDifferenceCounts applied to getIgnoredKeys. The matches view is also fed from getIgnoredKeys. The labels are right, but the accessors are generic counters reused for comparison-specific meanings. A "records failed" getter holding the target read count is a trap for the next person.

I rename the fields and accessors in ComparisonResult to match their meanings: sourceReadCount, targetReadCount, identicalCount, sourceMissingFieldsCount, targetMissingFieldsCount and multipleMatches. I could add new, well-named accessors and keep the old ones as aliases. That leaves two names for every value and hides the confusion instead of removing it, so I replace them outright. Types stay as they are. identicalCount stays a long, the other counts stay ints and multipleMatches stays a Collection, so the string concatenation in the table does not change. The Javadoc saying multipleMatches is stored as given, without a copy, still holds, so handing the same collection to the matches view and to totalDifferenceCounts behaves as before.

Whatever fills ComparisonResult probably calls the old setters (setRecordsProcessed, setRecordsFailed, setBytesProcessed, setIgnoredKeys, setSourceCount, setTargetCount). Every caller needs a look so each value lands in the correctly named slot. Moving a value into the wrong renamed setter is the one real way to break behaviour here. Any serialization, persistence or export of the result by field name also needs checking. Renamed fields could change that format.

A test should build a ComparisonResult with distinct values for each counter and a known multiple-matches collection. It should then check that each overview row shows its own value: source read, target read, identical, source and target missing fields, and the multiple-match first and second counts. With distinct values, a crossed wire shows up at once.